The comic reader's page-list component is still named ComicReaderPresenter2, and its base class is BasePresenter2, even though neither acts as a presenter. The class is a panel: it owns a RecyclerView, a data list and child panels, and the activity adds it with addPanel. It also sits beside an unrelated ComicReaderPresenter, and the "2" suffix says nothing. I want the reader and its base class renamed so the names say they are panels, with no change in behaviour. Every user, the activity tests included, should compile against the new names.

Today ComicActivity keeps a field named `presenter` of type ComicReaderPresenter2. It builds that object in initPanels and registers it with addPanel. ComicMenuPanel holds the same object as `readPanel` and receives it through setPresenter. The class itself extends BasePresenter2<ImageInfo, IComicPresenter>. That base class's doc comment describes a lifecycle of initPanels, initView, initListener and initData around a RecyclerView. It implements LifecycleComponent and MultiTypeAdapter.OnItemClickListener, and it holds a LifecycleGroup of child panels. Its own class comment still says "presenter". The real presenter is the IComicPresenter model passed into the constructor. The names mislead, and with ComicReaderPresenter already in the same package, the "2" makes things worse.

I plan a pure rename: ComicReaderPresenter2 becomes ComicReadPanel, and BasePresenter2 becomes BaseModelListPanel. The new base name reflects what the class is, a list panel bound to a model. Both classes move to new files under the new names, and constructors are renamed with them. The one spot that is easy to miss is the `BasePresenter2.this.onViewRecycled(holder)` qualifier inside the anonymous adapter's onViewRecycled override. It must become `BaseModelListPanel.this`, or it won't compile.

I could also rename the `presenter` field in ComicActivity, or setPresenter in ComicMenuPanel, but I'm leaving them. The tests reach the panel through `activity.presenter`, and other code probably does too. Widening the change to member names adds churn without fixing the type confusion, which is the real problem. Type names are what I'm changing here; member names can follow later. I still need a project-wide search for any other subclass of BasePresenter2 or any remaining import of ComicReaderPresenter2, since those would break the build.

Call sites to update: the imports and field type in ComicActivity; the static getPanel return type; the constructor call in initPanels; the `readPanel` field and setPresenter parameter in ComicMenuPanel. In the activity test, the import, the parameter types of the `has` and `last` helpers, and the local variable types in each test all switch to ComicReadPanel. Nothing about dataList, recyclerView, comicMenuPanel or getImageUrlByDefinition changes.

The existing ComicActivityTest suite should pass unchanged apart from the type names, and that is the point to pin down. It covers the first chapter showing its pages and loading the next chapter, and scrolling past the ad rows between chapters. It checks that switching definition changes page URLs, and that a non-VIP user sees the locked page. It covers the end page after the last chapter, and reading on after a catalog jump. If all of these still pass with the renamed types, the rename has preserved behaviour.